The service client keeps separate task classes that each wrap a message and hand it to the executor. It also checks incoming state against a handler type and a mismatch report type that no longer match what the service-side syncer uses. Checksum mismatches reach the callback in two different shapes depending on which process noticed them. Replies from the service need a way into the client's sync scheduling. I want outgoing messages handled the same way whatever their kind, and the client's state check and mismatch reporting aligned with the service side, so a mismatch looks the same wherever it is caught.

Today each outgoing path in ApptimizeServiceClient wraps its Message in its own Runnable: SendEventTask, SendTrackTask, StopRequestTask for the what 5 stop request carrying our pid, and StoppedNoticeTask for what 6. Each one is submitted to the executor. scheduleSync is private. When the stamps differ, it cancels any pending future for the app key and schedules a ChecksumRecheckTask on ChecksumTask.scheduler 2000 ms out. The result check looks up a DefinitionHandler through manager.getHandler, calls checksum(identifier, params), and on a mismatch (unless the identifier equals strings[19]) logs and reports a ChecksumMismatchReport.

The service side has moved on. MultiProcessSyncer works through EventHandler and reports ProviderActionMap. On EventHandler, stampFor replays the named method on its Clock owner and returns currentTime(). So the client should call stampFor and report a ProviderActionMap with the same six arguments, and the callback then sees one shape. The delayed recheck becomes a ChecksumTask built from the client, key and both times. ChecksumCallback later reports from that task's fields if the state still differs. Replies now come in through ReplyHandler, which dispatches what 1 to scheduleSync, so scheduleSync has to become package-private.

The four wrapper tasks each carry only an owner and a message. MessageDispatchTask already has exactly those two fields, so I'll retype its owner to ApptimizeServiceClient and use it everywhere. I could keep the four classes and just retype them, but that keeps duplication with no difference in behaviour. I could also make ReplyHandler an inner class to keep scheduleSync private. A small package-private widening is simpler and matches how the other helpers are laid out.

Some edge cases. stampFor logs and swallows a failed invoke but still returns the owner's time, so a failed replay can show up as a mismatch, not as an error. The strings[19] exemption has to stay. I still need to confirm that manager.getHandler now returns EventHandler and that nothing else uses the old task classes. Tests should pin down that the stop path still sends what 5 with our pid and the stopped notice what 6. A second scheduleSync for the same key should cancel the earlier future. A mismatch should report CHECKSUM_MISMATCH with a ProviderActionMap holding the received and actual checksums. The strings[19] identifier should report nothing.